The framework application still tracks which activity is current and whether the app is in the background, but nothing seems to need that anymore. It is extra lifecycle bookkeeping to maintain. Drop that tracking, but keep closing every open activity working. Sign-in-elsewhere and the relaunch after the language follows the system again both depend on it.

Right now the `tracksActivities` test sets up two Robolectric activities and checks three things. First, `HiFrameworkApplication.currentActivity` must be the second activity (via `assertSame`). Second, `isAppRunningBackground` must be false while they run and true after both pause and stop. Third, `killAllActivity` must leave both activities finishing. Once I take `currentActivity` and the background flag out of the application, the first two groups of assertions stop compiling. I probably still need to check the rest of the project for remaining callers of those two members before removing them. The list of live activities has to stay, because `killAllActivity` walks it. So the application's lifecycle callbacks still have to register each created activity, even though they no longer record which one is current or count foreground and background changes.

I won't delete the test; I'll cut it down to the closing behaviour and rename it `killsAllActivities`. Its comment will say why it survives: it is the only check that fails if the screens stay open behind the login after a sign-in elsewhere, or behind the relaunch when the language follows the system. The test should still create two activities, call `killAllActivity` on `HiFrameworkApplication.getInstance()`, and assert that both are finishing. The pause and stop steps and the `assertSame` import are no longer needed.